Fragments expose their view model and the list-screen labels through Java-style getter functions, while the shared base classes are moving to Kotlin properties. The school list screen has to follow, still showing the "add school" button text and the "school" title, and still handing its own view model to the base.

Today ListSchoolFragment overrides getViewModel() to return its own `viewModel` member, and overrides getBtnAddLabel() and getActivityLabel() to return the add_school and school strings. Once the base fragment declares a `viewModel` property and ListInfoFragment turns the labels into properties, those function overrides no longer match anything. A getViewModel() function next to a `viewModel` property would also probably clash with the property's JVM getter. So I drop the function. I still need to check that the fragment's existing `viewModel` member is marked as overriding the base property, so the base keeps getting the school view model and not something else. ListWorkFragment gets the same treatment and now reads its view model through `viewModel`.

I write the labels as properties with a custom `get()` and not as initialized values. getString needs an attached fragment, and an initializer would run at construction time. A getter keeps the lookup lazy, just as the old functions were. The other fragments that override the base accessor need the same conversion or they stop compiling. A test should pin down that the school screen's button and title still resolve to add_school and school, and that the base sees the school view model.